The React Native home screen has no way to show a web page in a native screen. When the app is asked to go to a URL while no screen of ours is alive (for example, a link that launches the app), the page never appears. Home should be able to open a given URL in the web screen, and it should do so on its own when it is started with a "url" extra.

HomeActivity today only wires up the React delegate and forwards permission results to EasyPermissions and to any added listeners. It has no onCreate of its own, and nothing routes a URL to WebActivity. The test shows NavigationApi.autoGo starting HomeActivity with a "url" extra when no activity lives. Home therefore has to read that extra after super.onCreate and then launch the web screen. I keep the launch in a public openUrl(String) so NavigationApi, or anything else holding a live HomeActivity, can call it directly instead of building intents in several places. The intent targets WebActivity and carries the same "url" extra key, which the web test reads back.

When the extra is absent, which is the normal launch, nothing happens. I only check for null, not for an empty string. Re-creation after a config change probably replays the same intent and could open the page again; that still needs a look. MainApplication also needs to register NavigationApi's lifecycle hooks and the webview package. Tests should pin down that autoGo starts Home with the URL, and that Home then starts WebActivity with that same URL.